The amount dialog binding no longer fits the data-binding base classes it extends. It maps its views, overrides the rebind hooks and requests rebinds under names the runtime in this project does not use, so the class does not compile and the dialog cannot be inflated. It should build and behave as before: map the layout's views, start out pending, and clear that state after one binding pass.

Today the constructor builds its view array through ViewDataBinding.mapBindings with a leading null, a size of 10 and viewIdIndexes. It tags the root ConstraintLayout and calls invalidateAll. It overrides executeBindings, hasPendingBindings and invalidateAll, and invalidateAll ends by calling requestRebind. The runtime here names those members differently: the mapping call is x0 and takes no leading null, the three hooks are q0, t0 and v0, and the rebind request is y0. Because every override is marked @Override, the names must match exactly. The class comments already speak of t0, which shows the intended names. The names themselves are unclear, but they are what the base exposes.

I could add shims in the base with the old names, but the other bindings (AboutBinding2, MainScreenBinding, RequestDetailBinding5 and the rest) move to the new names in the same way, so I keep this class consistent with them. The behaviour stays the same. The mapped array still has size 10, which must exceed the largest slot, 9. v0 sets dirtyFlags to 1 and calls y0 after leaving the lock. q0 clears the flags. A test should build the binding on an inflated layout, check that t0 is true after construction, call q0, and check that t0 is then false.